Today, at a stream's first READY without a rendered first frame, the player treats the first frame as shown even when the player is not tunneled. A non-tunneled player reports its own first frame, so only a tunneled player should count it as shown at READY. For any other player, READY should just start playback unless the user paused, and the frame should report itself.

Right now `decideOnReady` returns `FirstFrameReady(play, play)` whenever the first READY arrives before a rendered first frame. The listener then clears `awaitingFirstFrame`, sets playWhenReady, calls play, and marks the first frame as `"first_frame_ready"`. That is right for a tunneled player, which never reports a frame. For a cold non-tunneled start it marks the frame too early. So I am splitting that case on `isTunneledPlayback`. Tunneled players keep the take-as-shown path. Others get a prime that only sets playWhenReady, or NoOp if the user paused.

These outcomes are probably the same commands the first-commit logic already describes as `TunneledFirstReady` and `ColdStartPrime`. Rather than keep a parallel `ReadyAction` hierarchy, I am aliasing `ReadyAction` to `PlaybackCommand`, and `FirstFrameReady` and `SetPlayWhenReady` to those types. That leaves the remaining objects (`PlayWhenReadyAndPlay`, `PlayOnly`, `NoOp`) extending `ReadyAction()`, which now means subclassing `PlaybackCommand`, and that needs a look. The listener's field names change with it, to `setPlayWhenReady` and `callPlay`.

Tests should pin down four cases. A tunneled player before the first frame yields the take-as-shown command with both flags equal to not-paused. A non-tunneled player yields the prime, or NoOp if the user paused. Later READYs stay NoOp.